The short connector hard-codes its socket read timeout, connect timeout and receive buffer size as bare numbers. The long connector and TcpClient repeat the same values separately, so they can drift apart. The defaults should be defined once and shared, so that tuning them means changing one place.

BaseShortConnector starts mSoTimeout at 20000, mConnectTimeout at 10000 and mRecvBufferSize at 8192 as literals. BaseLongConnector carries the same three literals. The same kind of duplication shows up elsewhere: a 64 KiB transfer block size is written as 65536 or 64 * 1024 in several file-transfer classes, and TcpClient compares the head-length byte against a bare 18. If someone changes a timeout in one connector and not the other, short and long connections quietly behave differently.

I'll point both connectors' fields at named defaults on TcpClient, since TcpClient owns the socket, and do the file-transfer and packet-header cleanup alongside. The shared constants must keep the current values (20000, 10000, 8192) so behaviour does not change. The fields stay volatile and settable, so only their starting values are affected. A test should build a short connector and a long connector and check that both report the same defaults, equal to the old numbers.